The restaurant app's forms coordinate through the shared app.p_Opcion field and through activity request codes, but both are set and compared using bare integers such as 1, 2, 4, 5, 8, 10 and 11. You cannot tell what a given number means without tracing it across several forms. It is also easy for a screen to set one value while another screen checks for a different one. The wanted outcome is that every option and request code in these forms is referred to by a meaningful name, with no change in behaviour, so the flow between screens can be read and maintained safely.

In the "other options" form, the two menu items pass literal numbers. itemCambiarComensales sets p_Opcion to 11, and itemCambiarMesa sets 10 and also uses 10 as its request code. ModificarFac2 sets p_Opcion to 4 and opens FormPedirCantidad with request code 4. onActivityResult then checks requestCode == 4 to call EnviaModificarFac2. The first branch of onActivityResult already compares against BellevanRestaurante.cPedirOtras1, yet its comment still says "option 8". So the file mixes named and unnamed forms of the same state machine. FormPedirComensales, FormImagenes and FormPedirOrdenCocina do the same with 1, 2, 4, 5, 8 and 11.

I'll use named constants on BellevanRestaurante for every such value: cPedirMesa, cPedirComensales, cPedirCantidad, cPedirOtras, cPedirOtras1, cCambiarMesa and cCambiarComensales. Constants on the existing application class fit better than an enum. The values are plain ints stored in p_Opcion and passed as request codes. FormPedirComensales switches on them, so they must be compile-time static final ints to be valid case labels. The key point is that each constant keeps exactly the number it replaces, for example cPedirCantidad is 4 and cCambiarMesa is 10. That keeps any code that still uses literals, such as other forms not yet converted, working the same way. A single constant also serves as both p_Opcion value and request code where the old code used one number for both, so the two cannot drift apart.

Comments that quote raw option numbers need updating alongside the code, here and in the sibling forms, so they name the constants instead. A test should fix the constant values so they match the old literals. It should also confirm that the quantity screen's OK result still triggers EnviaModificarFac2 here and EnviaAppendFac2 in FormImagenes. For the diners screen, it should check that cancelling from cCambiarComensales restores cPedirOtras1 and cancelling from cPedirComensales restores cPedirMesa. Any remaining literal uses of these numbers elsewhere in the project still need a look.